The cart row holder names its fields countryName and countryPhoto even though they hold a product's title and image, and its class comment has to warn about this. Readers of the cart adapter are misled. The fields should be named after what they show.

Right now CartRecyclerViewHolders exposes countryName and countryPhoto. It binds them to R.id.country_name and R.id.country_photo in the row layout. The adapter fills countryName with the product title and loads the product image into countryPhoto, using Picasso or the noimage placeholder. The names probably come from the layout ids, and they make every use site misleading. The doc comment even has to explain that countryName shows the product title. I'll rename the fields to title and image and shorten that comment to a plain description.

I'm leaving the layout ids as they are. Renaming them would touch the XML and any other code that looks them up, and that needs its own look. So findViewById still uses country_name and country_photo. The fields are public, so every reference must move with them. In the cart adapter that covers the setText call, the cancelRequest and placeholder branch, the Picasso load, and the image click listener. I still need to search for any other users. This is a pure rename with no change in behaviour, so the check is that the project compiles and the cart rows show the same title and image as before.